Opening the report for a habit that has no daily entries up to today crashes the app. The per-month score and time charts assume at least one entry exists. The report, and the charts in it, should open and show an empty chart instead of throwing.

In ChartDataProvider, both whollyPerMonthScore and whollyPerMonthTime take the earliest daily with minBy and then dereference it with !!. When dailes is empty, minBy gives null and the !! throws. The old comment even says a daily must exist. A habit whose first day is still ahead, or a brand-new one, breaks this assumption, so its report falls over.

I'll switch to minByOrNull and use an elvis return to give back an empty ArrayList. A chart with no entries is the natural result here. I'm not guarding at the callers because that would spread the check across every chart. The maxBy on the next line can stay as it is: once the empty case has returned early, dailes has at least one element. The other chart functions in this class probably need the same look. A test should open a report for a habit with no dailies before today and check that both monthly series come back empty without throwing.